The VIP purchase dialog's countdown timer keeps ticking after the dialog's window goes away. This happens whenever the dialog is torn down without going through its animated dismiss, for example when the host activity finishes. The repeating tick then keeps posting to the handler and holds onto the dialog. The countdown should run only while the dialog is actually on screen and should stop reliably when it leaves.

Right now updateCountdown() is called from setup, just after tvTime is found and before the product lookup. That placement is deliberate, so that the early return when there are no product items doesn't skip the countdown. updateCountdown sets the text and posts a Runnable that reposts itself every second. The only thing that stops it is handler.removeCallbacksAndMessages inside dismissWithAnimation. If the window detaches any other way, the loop keeps running, touching tvTime and keeping the dialog alive. It also means the countdown starts before the dialog is ever shown.

I'll tie the countdown to the window lifecycle instead. In onAttachedToWindow I first clear any pending callbacks and then call updateCountdown. Clearing first keeps a re-attach, or a leftover post, from stacking a second ticking loop. In onDetachedFromWindow I clear the handler before calling super. Attach happens no matter which branch setup takes, so the countdown still runs when there are no product items, which keeps the intent of the old early placement. dismissWithAnimation keeps its own cleanup, and I'll update both comments to match. A test should check three things: the tick starts only once the dialog is shown, it does not double after a re-attach, and no callbacks remain once the window detaches without dismissWithAnimation.